Hostile mobs act on the wrong blocks when their coordinates are negative. A wander destination picked at x = -3.7 lands on block -3 instead of -4. The ground-search start height is off in the same way below zero. The lava-avoidance scan box has its negative edges pulled toward zero, so it can miss lava on that side. Every place that turns a world position into a block position should pick the block that actually contains the point, whatever the sign.

Right now the wander goal builds its candidate x and z by adding a random offset, based on `WANDER_RANGE`, to the mob's position and casting the sum to int. It passes an int-cast Y to `findGroundPosition`. A Java int cast truncates toward zero, so any negative fraction lands one block too far toward the origin. The existing comment even documents this: -3.7 becomes -3. The lava-avoidance check has the same problem. It inflates the bounding box by `AVOID_LAVA_DISTANCE` and casts all six edges before calling the BlockPos range iterator (`m_121886_`), so a minX of -10.4 becomes -10 and the westernmost column of the box is skipped. The same truncation shows up in the enderman teleport target and in every cube loop in the aura damage code, so I'm fixing it the same way everywhere.

The fix is to floor before casting. `Math.floor` gives the containing block for both signs and matches what a block position means. Adding 0.5 or rounding would be wrong, since it shifts positive coordinates too. Floor leaves positive inputs unchanged, so behaviour in the positive quadrant stays the same. For the box I floor both min and max. Floor on the max edge keeps the block containing the far face, which is the same as today for positive values. For negative max edges it also moves outward from zero, which is correct. I need to update the comments, because they currently describe the truncation as if it were intended.

Tests should cover a value such as -3.7 mapping to -4, -1.5 mapping to -2, and an exact integer such as -4.0 staying -4. Positive values such as 3.7 should still map to 3. A lava block just inside the negative edge of the search box, say at x = -11 with minX = -10.4, should now be found.